The GSM cell info class exposes its signal strength through a method named getStrengthCdmas, even though it returns a GSM signal strength object. Every screen that shows GSM neighbour cells calls it under that misleading name, and the code needs comments to explain the mismatch. The method should be renamed to match what it returns so readers are not misled into thinking CDMA data is involved.

Right now CellInfoGsms has a getter, getStrengthCdmas, that returns its strength field typed as CellSignalStrengthGsms. Apart from the return type, the only hint in CellInfoGsms that this is GSM data is a Javadoc line noting the name is the callers'. In this fragment, the one- and two-cell branches pull the strength for gsmzjz.get(0), and for gsmzjz.get(1) in the two-cell case, through that getter before passing it to setgsm1 and setgsm2. The behaviour is correct. Only the name is wrong, and it invites confusion with the real CDMA classes nearby.

I'm renaming the getter to getStrengthGsms instead of adding an alias next to it. Keeping both names would leave the misleading one callable and still needing its comment. A rename means every caller has to move at the same time. Besides this file, CardOneFragment and FragmentJzcjnr call it in the same switch shapes. I'll drop the explanatory comments in CellInfoGsms and on setgsm1 in FragmentJzcjnr, since they only existed because of the name. I'll also search the project for any other getStrengthCdmas caller on CellInfoGsms, because the compiler will catch any I miss. Nothing changes at runtime, so a test only needs to confirm that the project compiles and the GSM panels still show the same strength values.